Screen view models are currently held only by the composition, so they live exactly as long as the screen is being shown. When the screen goes off the back stack temporarily, or the composition is rebuilt, the new-order screen loses its view model and with it the in-progress order, and other screens reload from scratch. The view models should instead last as long as their navigation back-stack entry.

Today NewOrderScreen.render builds its NewOrderViewModel inside remember(composer, …), using the repository and network taken from NinsaApp's container and the application context. The instance therefore only survives while this composition stays alive. Navigating to another route and coming back creates a new view model, which drops whatever order the user was building. The same pattern holds in OrdersScreen, OrderDetailScreen, ChangePasswordScreen, SalesScreen, ProfileScreen and DashboardScreen. So I want one approach across all of them: NavHost.viewModel, keyed by the view model class and tied to the current back-stack entry, with the existing factory lambda passed through unchanged.

In this file the factory body and its dependencies stay the same. Only the owner changes, so the header comment has to say "kept by the screen's back-stack entry". For screens that start a load inside the factory, that coroutine should run on viewModelScope, not on the composition's scope, so the load is not cancelled when the composition leaves. A test should check two things. Leaving the new-order route and coming back keeps the same view model and its state. Popping the entry and navigating again creates a fresh one.